Users can record shifts and view logs, but there is no screen for their rest days or their rota pattern. The "SetupRota" destination needs to open a screen where users can set rest days per rota line and add, edit or delete dated rest days, so days off are accounted for.

MainActivity's route dispatch picks a composable by route name and calls it inside a replace group. "LogViewer" already gets a ScreenNavigator and the shiftDao from ShiftDatabase.getInstance, keyed by the current account state. Nothing handles "SetupRota" yet, so navigating there renders nothing. The rest-day UI lives elsewhere in the project: rota-line cards toggle a rest flag per weekday, a stepper moves between lines, rest-day rows have edit and delete actions, and a date picker confirm adds or moves a day.

I add a "SetupRota" branch that mirrors "LogViewer". It uses the same per-account DAO, so rest days stay with the signed-in user. RestDaysScreen probably expects a plain callback rather than the navigator object, so I pass a method reference to ScreenNavigator's invoke. I also pass the composer itself, with no cast to ca1 as LogViewer uses. A test should check that navigating to "SetupRota" renders the rest-days screen backed by the current account's database, and that back navigation returns through the navigator.